Receipts for payments given out (document type 13) do not print properly. On the inline printer they do not come out as payment receipts. On the Bluetooth printer the recovery-style receipt is never printed for them. A given payment must also not be labelled as money received. A second problem affects Bluetooth reprints of sale receipts: line numbers carry on from the previous print instead of starting again at 1. Type-13 documents should print a payment receipt that states the amount was given, and every print should number its lines from 1.

Today printForInlinePrinter goes down the recovery path, printRecoveryReceipt, only when docTypeId is 4. The Bluetooth print flow is the same: fn_printRecoveryReceipt is called only for type 4. Type 13, a payment given, is structurally the same kind of document as a recovery, a cash movement against a customer balance. So the simplest fix is to let 13 share the type-4 branch in both places rather than build a separate printer routine. The recovery layout writes "Received Amount", which is wrong for money going out. I will choose the label based on docTypeId, using "Give Amount" for type 13. The "Total Dues" and "Remaining Balance" labels are left as they are.

The numbering bug is in the sale item loop. It does j = j + 1 for each DocumentDetailModel, but j is never reset before the loop. j appears to live beyond a single print, so a second press of the print button continues from wherever the last print stopped. Resetting j to 0 just before the loop fixes this. It is the smallest change and keeps the existing counter usage unchanged. I should probably check whether j is used anywhere else that relies on its old value.

Tests should cover three things. First, the inline printer path for a type-13 document, saved via saveDocument(13, 300), produces "PAYMENT RECEIPT". Second, over Bluetooth a type-13 receipt shows both "PAYMENT RECEIPT" and "Give Amount". Third, after a sale print, pressing btn_printRe again still yields "1. Water Bottle 19L". Because the piped stream is read several times, I'll pull the read-available-bytes logic into a small helper in the test.